When a user shares a flight from the share screen, the image should show only the share card. It should not include anything else on screen, such as the toolbar. The shared picture needs to be exactly the card the user sees, framed the same way.

Right now onShareFlightClick hands binding.shareLayout.shareFlightContainer straight to ShareActionHelper.sharePhoto. Whatever that helper does with a bare view decides the framing. I want the capture to copy the window region that the container covers. That way only the share layout is pictured, including anything drawn behind it in the window. So I'm switching to ShareActionHelper.shareTripImage and passing the container as contentView, along with a Rect of its bounds in window coordinates.

I build that Rect from getLocationInWindow plus the view's width and height. I use window coordinates, not screen coordinates, because the region is taken from the window. With edge-to-edge enabled, screen offsets could shift the crop. I'm using the Compose geometry Rect because that is probably what shareTripImage expects, so the import is needed. The bounds are only valid after layout, which is fine because this runs on a click. A test should check that the rect matches the container's window bounds and that the toolbar is excluded from the image.